The carousel page binding exposes its views under generic names (pageIndicatorView, dotsIndicator, recyclerView) that do not match the view IDs the layout and calling code now use. Callers expect descriptive, layout-aligned field names such as pageCarouselList, indicator and indicatorDefault, so the binding needs to line up.

PageCarouselBinding declares its public final view fields as pageIndicatorView, dotsIndicator and recyclerView. The constructor assigns them straight from parameters of the same names. Data binding field names normally follow the view IDs in the layout, and the layout IDs for the carousel have probably been renamed to indicatorDefault, indicator and pageCarouselList. So the binding and the code that reads it disagree. The RecyclerBinding field is being renamed in the same pass, from itemsList to recyclerView, so a carousel field named recyclerView would look ambiguous next to it.

I will rename the three fields and keep the constructor parameter names and their order as they are. Only the assignments point at the new fields, so anything that constructs the binding stays compatible. constraintLayout, progressBar and imageView keep their names. Every place that reads binding.recyclerView, binding.dotsIndicator or binding.pageIndicatorView on this binding still needs to be found and updated. The matching layout IDs need a check too. A compile of the carousel fragment or adapter, plus a quick check that the list and dots indicator still bind, should confirm the rename.